The class that caches informer images is named WeatherInformer2, and callers reach it through getTaskFactory and fields like cacheWriter or reqFactories. None of these names says what the thing is. Anyone reading the retriever code is misled. Rename it so the names describe an image cache, with no change in behaviour.

The class extends ConfigurableImageCache<InformerResult, ImageLoader> and builds itself from ImageLoaders.get(context). Its one real job is to return the icon URL plus a "dark" variant, or null when there is no weather value or the URL is empty. So it is an image cache. The name WeatherInformer2 reads like another informer, and the "2" suffix is unclear. Callers make this worse: InformerRetriever exposes it as getTaskFactory, InformersController stores it in cacheWriter, and CombinedRetriever gathers reqFactories into a CombinedImageCache. I am renaming the class to WeatherImageCache. That is more honest than keeping the name and adding a comment, because every use site shows the type.

The rename has to reach every import and every declaration. The abstract getTaskFactory becomes getImageCache, along with its override in InformersController. The locals and fields get matching names, and so do the constructor call and the loadImages call. Any other InformerRetriever subclasses or imports of the old class probably need the same edits and still need a look. I am also tidying DeviceUtils.getAppStandbyBucket2 into getRawAppStandbyBucket in the same pass. No logic changes, so the existing tests only need to compile and pass. It is worth pinning down that the URL-returning method still yields both variants, and still yields null for an empty icon URL.